The task and executor code logs through one logger type, while other analytics code, such as the upload-completion path, uses a second one with different level names and method names. Diagnostics therefore end up in two places, and anyone reading or filtering them has to know both. All of this code should report through one shared diagnostics logger. The levels and message texts should stay as they are: the index-overflow error, the duplicate-index warning, and the description logged when a task fails with an exception.

Right now PrioritizedTask gets `logger` from its `ExecutorHost` as an `EventLogger` and writes to it in four places. Both constructors log "Tasks index overflow" on `error` when `index` equals `Long.MAX_VALUE`, and the task is still created. `compareTo` logs "Two tasks share the same index. index" with the index on `warning` and then returns 0. `setException` logs the throwable with `description` on `error` and then calls `super.setException`. Elsewhere, TaskRunnable's upload-completion case takes a `Logger2` and pulls another one from `AppContext`. That means two logger types, each with its own channel and method names (`logValue` against `logWithValue`).

I want to move all of these call sites onto one diagnostics type, the same one `ExecutorHost.logger` and `AppContext.logger` will hold. Its channels are `errorLog`, `warnLog`, `verboseLog` and `infoLog`, with `log`, `logWithObject` and `logWithTwo`. I could keep `EventLogger` and wrap `Logger2` around it, but that keeps both vocabularies alive. A single type with uniform method names is simpler. In this file the mapping is direct: `error` becomes `errorLog`, `warning` becomes `warnLog`, and `logValue` becomes `logWithObject`. The `ensureInitialized` checks and the control flow stay unchanged. Overflow still only logs, equal indexes still compare as 0, and the log line still comes before `super.setException`.

Other call sites have to follow, including UiActionRunnable's data-collection messages (`notice.logValues` becomes `infoLog.logWithTwo`) and TaskRunnable's constructor and case 1. I still need to check for any remaining users of `EventLogger` or `Logger2`. A test should check that each message keeps its level and text: overflow at error, duplicate index at warning with the index value, and the exception case logging the throwable and description.